The desk-loading test runs against a private copy of test fixture files placed in a temporary folder, not against the sample desk that actually ships in cust1. As a result, the shipped config.ini and SETUP.INI could drift, break, or fail the integrity check without any test noticing. The test should load the real shipped pair through the normal PATH.INI lookup and confirm that both files pass their validity check. Its expectations, such as the first input list's name, should then match what the shipped files really contain.

Today the test in AudioSystemTest builds its own environment. It creates a TemporaryFolder and writes a PATH.INI whose Default Path points at that folder. It then copies DeskFiles' alpha.ini and setup.ini into a cust1 subfolder and calls PathIni.instance().setPathLocation on the temporary folder. Only then does it call AudioSystem.getAudioSystem(). Nothing it checks comes from the files the install actually carries. The later assertions, such as the restored "1.32" version and the "In 2" list name, describe the fixtures, not the shipped desk.

I want the test to run in the install copy and rely on the PATH.INI found there. That means dropping the temporary folder, the file copying, the PathIni override and the imports they needed. I should still check that the default PATH.INI lookup resolves to the working copy's cust1 when the tests run. Right after obtaining the AudioSystem, I will assert that ConfigIni.instance().checkValidity() and SetupIni.instance().checkValidity() both return true. That way a shipped pair that fails the tamper check is caught here and does not pass silently.

One edge case is the missing-key step. It removes "Desk Version" from the in-memory IniFile and then puts it back with a hardcoded "1.32". The shipped file may hold a different version. So I will read the value with getValue before removing it and restore exactly that value. The reload then sees the shipped content unchanged. I should also confirm that removeItem and setValue only touch memory and never write back to cust1/config.ini, because the shipped file must not be altered by a test run. The later expectations change to match the shipped setup: the first input list becomes "VOCALS". The assertions that still pass as written, such as "Vocal" on port 32 and the -18 line-up level, can stay.

Other tests move the same way so the whole suite describes one desk. DeskFiles gains handles on the shipped cust1 files and a load overload that takes a File. AudioSystemFactoryTest switches to those handles, and its list-name and output-port expectations follow the shipped setup. ConsoleViewTest's expected config.bin size also changes, probably because the shipped setup carries more entries than the fixture did. The test should pin down three things: the shipped files validate, a missing key still stops the load and leaves isLoaded false, and restoring the original value lets the load succeed with the shipped names.